The Micronaut introspection for MacsManagedCloudDatabaseConfigurationSummary no longer matches the model. The summary constructor now takes an advanced-features flag between the database version and the CDB name, so the introspection's copy-on-write setter and its instantiation no longer line up with the constructor. The introspection needs to build instances again. When one property is changed through the introspection, the advanced-features value of the existing bean has to be kept, so that serde-based deserialization and the bean property mutation keep working. The annotation metadata should also stop using the raw-typed empty map constant.

The introspection builds MacsManagedCloudDatabaseConfigurationSummary in two places. First, the property setter dispatch treats the bean as immutable. For the chosen index it builds a new instance from prevBean's getters, and only the indexed property takes the incoming value. The getters run in constructor order: database display name, type, version, then the CDB name, defined tags, freeform tags and so on. Second, instantiateInternal maps argumentValues positionally: indices 3, 4 and 5 are Strings, and index 6 onward goes to the CDB name, the maps, and the rest. Both calls pass exactly the constructor's old parameters.

The model now has a boolean-like advanced-features parameter right after the database version, probably Boolean, since getIsAdvancedFeaturesEnabled is the accessor. Both calls are positional, so every argument from the CDB name onward is off by one. Without a fix the file does not compile, or the values land in the wrong slots. The sibling introspections for the autonomous and external summaries are being adjusted the same way. The Exadata summaries are too, for their new shape and chargeback fields, so this file has to follow the shared pattern.

In the setter, I add prevBean.getIsAdvancedFeaturesEnabled() right after the database-version argument. I leave the existing index checks (7, 9, 11, 13, 15, 17, …) as they are. The new property has no index in this introspection's property table, so it cannot be set through it. It is only carried over, and a copy made to change, for example, the CDB name keeps the flag. In instantiateInternal I pass null for the flag and leave argumentValues[6] and later where they are. Renumbering the property table and the constructor argument metadata to expose the new field would be the fuller fix. But it reaches into the bean property metadata, the index-based dispatch and the argument list, and the sibling files are deliberately kept narrow. So I stay consistent with them and keep the argument indices stable.

The edge case is that instantiating through the introspection, which is the deserialization path, always produces a null flag. The JSON value for it is not bound here. That is acceptable only if the field is nullable in the model, and I should confirm that the constructor parameter is a wrapper type, not a primitive boolean. If it were primitive, passing null would not compile. I also need to check that the carry-over in the setter keeps a null flag as null and does not coerce it.

Separately, the annotation default maps use Collections.EMPTY_MAP inside Map.entry calls. That is the raw-typed constant, and it triggers unchecked warnings in the Map.ofEntries construction. Switching to Collections.emptyMap() lets the type be inferred from context. It also gives the same empty immutable map, so the metadata stays the same while the unchecked noise goes away. I apply it to every occurrence in the metadata blocks: the Serdeable entries, the JacksonAnnotation entries, Internal, Introspected and SerdeConfig.

For tests, I want a bean introspection round trip. Instantiate through the introspection with the original argument count and check that the CDB name, the tag maps and the later fields read back from the right getters. Then construct a summary directly with the advanced-features flag set, mutate one property such as the CDB name through the bean property's withValue path, and assert that the flag survives and the other fields stay the same. A serde deserialization test of a sample JSON payload would pin the null-flag behavior on the instantiation path.